The order-list click handler in OrderListFragment3 still targets the old BaseQuickAdapter item-click interface, com.chad.library.a.a.h with its method a(...). Tapping an order row should keep opening the merchant order detail screen and recording the selected order. It needs to work against the library's named OnItemClickListener API, as the sibling order listeners do.

OrderListFragmentItemClickListener implements com.chad.library.a.a.h and overrides a(a_2, View, int). When called, it stores its bound order as fragment.selectedOrder and starts MerchantOrderDetailActivity with that order's id, first class and comp id. The other order click listeners in the project are moving to com.chad.library.adapter.base.BaseQuickAdapter.OnItemClickListener with onItemClick(BaseQuickAdapter, View, int). If this class keeps the old interface, it probably will not compile or register against the renamed API. The adapter types also differ, so an old listener cannot be passed where the new one is expected.

The fix is narrow: swap the implemented interface and rename the override to onItemClick with the BaseQuickAdapter parameter. The body stays as it is. It ignores the adapter and position, so nothing else in it depends on the old names. Where the fragment registers this listener still needs a check against the new setter. A test should tap a row and confirm that selectedOrder is set to the bound order before the detail activity starts with its id, first class and comp id.